The trading-records test that opens a home item sometimes goes on before the item's details have loaded, so tapping the buy button becomes flaky. The test should wait until the item's actual content is on screen before it tries to buy.

At the moment the test waits with idleUntil for the view home_comment_layout_bottom2 to become VISIBLE and then taps home_item_bt_buy. That layout's visibility probably does not depend on the details response from the test server. It may be visible from inflation or set by another code path, so the wait can end before the item data is bound. The buy click then starts ConfirmationDanActivity with incomplete item state. Waiting on a view that only changes when the response arrives ties the test to the thing it really needs.

I will wait until text(item, R.id.item_home_details_tv_context) equals "陪练网球". I assume that string is the description the test server returns for this id. That is worth confirming against the fixture, or the wait never finishes. Nothing else in the flow changes, and the later steps through confirmationdan_bt_upload stay the same.